Every setup-checklist row on the phone shows the same generic retry label on its action button, including sign-in, installing on the Mac, and pairing. Each step's button should say what the step actually does, so users know what tapping it will do.

SetupChecklistRowState is a plain data class. It carries the row id, its SetupChecklistState, the observation and a detail string, and nothing about the button. Whatever renders the row probably uses one fixed label for every row, which reads wrong on steps like "Sign in to Termio" or "Pair your Mac". The row id is the stable key the checklist contract already uses for its rows and copy. So the simplest fix is a computed property on the row state that maps the id to a string resource. I'd rather not add a constructor field that every caller would have to fill. The mapping: "phone.account_signed_in" gets the sign-in CTA, "phone.mac_seen" gets pair_install_on_mac, "phone.mac_connected" gets pair_a_mac, and any other id, including device_authorized, falls back to approval_request_again.

This needs an import of the app's R. The setup_checklist_signin_cta string probably has to be added across the locales, and the row composable still needs a look so it reads the new property. A unit test should cover each known id and the fallback for an unknown id.